The greenDAO queries in the feedback and survey screens, and in other repositories, are full of noise. Values passed to `Property.eq(...)` are wrapped in explicit `(Object)` casts, for example `InstanceId.eq((Object) AppState.instanceId)` and `ModuleKey.eq((Object) "ipad_module_survey")`. In some places the extra conditions are packed into hand-built `WhereCondition[]` and `Property[]` arrays, where the varargs signature already does that job. This makes the queries harder to read and review. I want these call sites written in plain idiomatic form. Each query's filters, ordering and results must stay exactly the same.

In this fragment, the survey list loader, the per-survey completion count, the answer lookup and `getTitle()` all pass `AppState.instanceId` or the string literal `"ipad_module_survey"` to `eq` through a redundant `(Object)` cast. `eq` already takes an Object parameter. A String, or a boxed or primitive instance id, fits it through widening or autoboxing, so the cast changes neither overload resolution nor the bound value. It is pure clutter. The same pattern runs through sibling classes. One presenter goes further and builds `new WhereCondition[]{...}` and `new Property[]{...}` by hand, and even passes `new WhereCondition[0]` as a trailing argument to `query.or`.

I am choosing to strip the casts and arrays rather than add a helper such as a `byInstance()` condition factory. A helper would be a larger and riskier change across many files, while this one is mechanical and easy to check. The one thing I must verify is that dropping the cast never selects a different overload. `Property.eq` has only the Object form, so it is fine. If `AppState.instanceId` is a primitive, autoboxing produces the same boxed value that the cast did.

In the presenter, `where(cond, WhereCondition...)` and `or(c1, c2, WhereCondition...)` accept varargs directly. Splatting the conditions inline keeps the same AND/OR grouping, provided I keep each `query.or(...)` intact, including the three-way group-id OR. Once the explicit arrays are gone, the `Property` and `WhereCondition` imports there become unused and should go. The remaining call sites in the other repositories need the same cleanup. A test should confirm that the generated SQL and bound parameters for these queries are unchanged: same instance filter, deleted/hidden flags, user and group ORs, and sort order.